Many of the mine module's screens mark their routes as login-required with the bare number 110110 repeated in each annotation. Nobody reading it can tell what it means, and a typo would silently drop the login check. Each screen should declare "needs login" with a clearly named, shared value.

Right now RelnameActivity's @Route annotation carries extras = 110110. The same literal sits on many other mine screens: RelaActivity, PraiseMeActivity, MyMessageActivity, SetFaceActivity, MoneyBagActivity, and the amount/profit screens. The ARouter extras int is probably read by an interceptor that decides whether to require login. That interceptor still needs a look to confirm which value it compares against. A magic number repeated across Java and Kotlin files is fragile. I want one constant, RouteExtras.NEED_LOGIN in com.prinelio.base_code.base, that every route references.

Annotation arguments must be compile-time constants, so it has to be a static final int (or a Kotlin const val). An enum would not work here. Its value must stay 110110, or routes already registered would behave differently. Each file needs the import. The interceptor should probably switch to the same constant too. A test should check that NEED_LOGIN equals the value the interceptor checks, and that a guarded route like /mine/RelnameActivity still redirects to login when logged out.